In the gambling terms screen, the dropdown's placeholder text is held in a local value named `s2`, which says nothing about what it holds and makes the composable harder to read and maintain. Give it a name that describes its purpose, with no change to behaviour.

Inside GamblingTermsContent, the placeholder for the terms dropdown comes from mapping the optional `terms` through AppHelpers.getDurationLabel and falling back to an empty string when no terms are selected. That value is stored in `s2` and passed as the dropdown's `placeholder` argument. The name is unclear, and a reader has to trace it to its single use to understand it. Renaming it to `placeholder`, to match the parameter it feeds, makes the call site read naturally. Shadowing is no issue because named arguments resolve against the parameter.

I am leaving `funcAccepted` alone for now. It computes the same expression and may deserve a rename or merge later, but that falls outside this narrow fix. Since the computation is unchanged, the null case still yields an empty string and rendering is identical. Any test only needs to confirm that the placeholder still shows the duration label, or an empty string when `terms` is null.